The bank withdraw presenter no longer compiles against the current payment and RxJava APIs. It still imports the old funding-source response type, reads a list field that no longer exists, and adds to its disposable group through an unclear method name. It should build against the new funding-source list response and the standard CompositeDisposable. The bank list should behave as it does today: only successful bank sources, followed by one extra entry.

Right now retry() shows the empty state, calls fetchBeneficiaryList("bank", "withdraw_money") and registers the result with compositeDisposable.a(...). On success it filters response.data.selvoVio down to entries with sourceType "bank" and status "success". If at least one remains, it appends a ThreeCode and passes the list to showBankList. Otherwise it calls showLoading. The breakage comes from the other side. The response type now lives in payment2 as FundingSourceListResponse, its list is called sources, and the disposable container is the plain RxJava CompositeDisposable, whose method is add.

I alias the new type back to FundingSourceResponse on import so the Callback signature stays as it is, and I switch to add. Sibling presenters get the same add treatment, so this keeps the module consistent. I also wrap the list in ArrayList before calling showBankList, because the view probably expects an ArrayList rather than a MutableList; I still need to check that signature. The filter and the empty branch stay the same. A test should confirm three things: only successful bank entries pass, ThreeCode is appended last, and an empty result still ends in showLoading rather than showBankList.